Visibility toggles across the app pass raw integers like 0 and 8 to setVisibility, so readers have to remember what each number means. These calls should use Android's named View visibility constants, which makes the intent readable without changing any behaviour.

In SubjectClickListener the click handler toggles chooseLayout. It hides the panel with setVisibility(8) and shows it with setVisibility(0), and a comment explains that it toggles the chooser panel, where 8 is GONE and 0 is VISIBLE. The same magic numbers are used in many other listeners, handlers and fragments. View.GONE and View.VISIBLE are the platform constants with those exact values, so swapping them in is a pure readability change. Animations and the arrow image updates stay as they are.

The condition still compares getVisibility() != 8. I am limiting this pass to the setVisibility arguments, so that comparison keeps its literal for now. The class already references View.OnClickListener, so View is in scope. Files that don't reference View yet, such as FreePresentContentWatcher and UiUpdateHandler, need an android.view.View import. A manual check that the panel still toggles is the right test.